Feedback records that carry uploaded images no longer survive being passed between screens. The image result type now lives in the shared entity package and is Serializable rather than a Parcelable with its own CREATOR. FeedbackBean still expects the old type, so it no longer builds or round-trips. The image list must parcel and unparcel intact again.

FeedbackBean currently refers to UploadResultBean from its own bean package. It writes the image list with writeTypedList and reads it back with createTypedArrayList(UploadResultBean.CREATOR). Both calls need each element to be Parcelable, and the read also needs it to expose a CREATOR. The result bean the presenter and activity now use lives under common.entity. I take it to be Serializable rather than Parcelable, so the typed calls stop compiling. I could make the entity Parcelable again, but that spreads Android parceling into a shared data class for one consumer. Switching this field to writeList and readArrayList with UploadResultBean's class loader works with Serializable elements and needs only an import.

There are two edge cases. readArrayList returns a raw list, which I assign unchecked. A null list is still written as a marker and read back as null. The field comment has to be reworded to match. A round-trip test should pin down a populated list, with element fields preserved, and a null list staying null.